In the workstream chat adapter, the variable names around the proposal, job-completion and partial-payment cards mislead readers. The currency symbol is held in a variable named `jc`, which says nothing about what it holds. In the accept and complete response handlers, a variable named `fixedPrice` holds the working hours or hours worked, formatted like "40 Hrs", not a price. This confuses anyone editing these cards and invites bugs, such as passing the wrong value into the refresh call. Please rename them so the names match their contents. The cards must look and behave exactly as they do now.

Each card-building branch in the adapter calls `constants.currencySymbol(data.getString("currency"))` and stores the result in a local named `jc`. That covers the job completion card, the proposal card and the three partial-payment variants. `jc` is then put in front of every amount string: deposit, final amount, due amount, `CalculatedValue`, and the hourly rate with its "/Hr" suffix. The name is unclear, and in the same file the response handlers already use `currencySymbol` for the same value. So one value goes by two names depending on where you read.

The worse problem is in the three response handlers that build a refreshed card and pass it to `((WorkstreamChat) context).refreshData(...)`. There, a local declared as `fixedPrice` starts as an empty string. In the hourly branch it is set to `working_hours` or `hours_worked` plus " Hrs". It never holds a price, and for fixed jobs it stays empty. The comments already admit this ("fixedPrice carries the working hours here", "fixedPrice holds hours worked"), which shows the name fights the meaning. It is passed next to `hourlyPrice`, so a reader could easily think it is the fixed-price counterpart of the hourly rate and wire the wrong value into that argument slot.

The fix is purely a rename. `jc` becomes `currencySymbol` in the card-building branches, which lines up with the handlers. `fixedPrice` becomes `workingHours` in the three handler declarations, their initialisations, the hourly assignments and the `refreshData` arguments. I'll also reword the comment that says `fixedPrice` carries the working hours, since after the rename it would restate the name. It should instead say that " Hrs" is appended. I thought about going further and pulling the repeated "symbol + space + raw string" formatting into a helper. That would change more code than the naming problem needs, and the comments state that amounts are left with no number formatting. Restructuring can wait; this step should not change behaviour.

I need to check for shadowing or collisions. Each `jc` is a local inside its own branch, and the handlers declare `currencySymbol` inside their own blocks. Reusing the name in the card branches should be fine as long as no enclosing scope in those branches already declares `currencySymbol`. The compiler will catch that if it does. `workingHours` is new in those handler scopes, so it should not clash either. The `refreshData` argument order stays as it is: hours value first, then `hourlyPrice`, then the id. So the receiving method is unaffected. Its own parameter names are probably worth a look for the same confusion, but that is outside this file.

The edge cases stay the same because the logic is untouched. The job completion path still treats the hourly rate as hourly unless it is exactly "0". The proposal path still treats any `displayvalue` other than "fixed", ignoring case, as hourly. The hours string stays empty for fixed cards. The partial-payment cards still pass `hours_worked` without a suffix.

A test, or a manual check, should confirm that the rendered strings are byte-for-byte identical before and after. For example, symbol S with deposit 500 should still give "S 500", and an hourly rate of 40 should still give "S 40/Hr". Hours should still read "40 Hrs" on hourly cards and be empty on fixed ones. The refreshed card should still receive the hours value in the same argument position as before, with the rate right after it.